Several methods in TextStyle are hard to follow because their local variables carry numbered names such as hg1, hg2, hg3, idx1, idx2, dp1, dp2, cp1, cp2, bl1, hnt1, hd1, dsc1 and th2, plus cryptic ones like dd and al. Readers cannot tell which copy of a field a local holds or when it was read. A variable named cp even holds the heading rather than a caption. I want these locals to have names that say which field they copy and whether it is a first, repeated or later read. Behaviour must not change at all.

The methods in TextStyle keep reading the same fields into locals at different points. For example, this.height is read into hg1, then hg2, then hg3 as the method goes deeper into its nested ifs, and this.index is read into idx, idx1 and idx2. Between those reads the code assigns to the fields. For instance, this.index is set to 9838, 341 and then 1561 before idx2 is taken. So the number suffix is the only hint that a local holds a later value. Several names are also simply misleading: in one method cp holds this.heading, al holds this.baseline, and dd holds this.description.

I am renaming only, with no change to logic. A name now says which field it copies and where the read falls in the sequence. A repeated read of the same field gets an "Again" suffix, as in hgAgain, idxAgain, hntAgain, hdAgain and dscAgain. A read taken after the field was just written gets "new", as in newHg, newIdx, newDp and newBl. A third or final read gets "latest", as in latestHg and latestIdx. The heading local becomes hd, the baseline local becomes bl, and dd becomes dsc, which matches the dsc already used elsewhere for description. I could simply renumber, or inline the field reads. But inlining would change which value is compared wherever a field is written between the read and the use. That is exactly the kind of change this work must avoid, so the snapshot locals stay.

The main hazard is scoping. Java does not allow a nested block to redeclare a local that is still in scope. Because of that, freeing up a short name has knock-on effects. In the later method, al becomes bl, so the inner int bl = this.baseline further down has to move to newBl. The outer cp moves to hd so that cp1 can take the name cp. That makes cp2, which sits inside that scope, become newCp rather than cp. Likewise, the inner dsc1 has to become dscAgain because dsc is already declared in an enclosing block. Names such as newHg appear in more than one method, and that is fine only while each use is in a separate scope. I need to check each one, and the compiler will catch any clash.

Every comparison has to keep its exact operands and operators. Examples are newHg < 6722 and newHg < 2176, latestIdx > dpAgain and latestIdx < 4327, newBl < 9211, latestHg == 7880, and idxAgain == 9530 and idxAgain < 4611. Some conditions are odd, such as hgAgain > hgAgain, which can never be true, and a null check followed by its opposite on the same local. I keep them exactly as they are, because changing them is out of scope for a rename. The existing comment above the first block, about hint still holding the value built from the old description, also stays put.

Nearby classes such as RecordState, SessionBuffer, SessionState and TextBlock get the same kind of cleanup, where numbered or vague locals become descriptive. For example, str2 becomes currentFooter and cnt1 becomes cntAgain. So the naming should stay roughly consistent with those. Within TextStyle I will search for any leftover numbered locals that I have missed. Because these are method-local names, no callers outside the file should need changes, though a quick search will confirm that nothing refers to them.

Testing is mostly about proving that nothing moved. The class must compile without shadowing errors, and any existing tests that exercise these methods must pass unchanged. If a characterisation test does not already exist, a useful one would set up fields that reach the deeper branches and assert the resulting height, width, depth, index and description. For example, it could drive the path where this.width ends up as newDp plus newIdx. Then the same assertions should hold before and after the renaming.